The quick viewer needs to read the main viewer's current mode, meaning the active annotation tool and whether the bars are shown. Today ViewerState exposes these only under its own accessor names, so the quick viewer cannot work with it through a shared, narrow contract. ViewerState should offer that view.

ViewerState implements SheetState and already holds what the quick viewer cares about. getAnnotationTool() returns the active tool by casting the value of its annotationTool holder, and isBarsVisible() reports bar visibility. The quick viewer reads a viewer's mode through a small interface with mode() and isShown(), so I make ViewerState implement ViewerModeState. Both new methods simply delegate to the existing getters. That way there is one source of truth and no second copy of state that could drift out of sync.

I considered renaming the existing getters, but other code probably calls them, so I keep them and add the interface methods alongside. isShown() returns a boxed Boolean to match the interface. Whether isBarsVisible() can ever yield null needs a look. A test should check that mode() and isShown() track getAnnotationTool() and isBarsVisible() after each changes.